The template list layout now holds a RecyclerView with the id rv_list, but its view binding class only exposes the close button, the empty-state view and the title. Screens that show templates or liked items cannot reach the list through the binding, so they would have to look it up by hand. The binding should expose the list as a typed RecyclerView and fail early, like the other views, if the layout lacks it.

Right now TemplateListBinding holds rootView, ivClose, tvLikeEmpty and tvTitle. Its bind method looks each one up by id inside the missingId block. On the first lookup that returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout has gained R.id.rv_list, so the binding has to match it. I'll add a public final RecyclerView field, rvList, marked @NonNull. Putting it between ivClose and tvLikeEmpty keeps the alphabetical order the other fields follow. The private constructor takes it in that same position, and bind looks it up with findViewById after ivClose and before tv_like_empty. It also breaks to missingId on null, so a layout without the list fails with the same clear message instead of handing callers a null. The type needs the androidx.recyclerview.widget.RecyclerView import.

I could keep the field as a plain View, the way ivClose and tvLikeEmpty are declared. That would force callers to cast before setting an adapter or layout manager. The sibling GroupBinding already types its list fields as RecyclerView, so typing this one matches. The constructor is private and only bind calls it, so changing its signature should not break outside code. Callers probably still need a look so they use rvList instead of their own lookups. A test should inflate the layout and check that rvList is non-null and is a RecyclerView. It should also check that a root without rv_list makes bind throw with that resource name.